Several of the asynchronous database helpers in the RoomBizhiUtils class track their outcome in a local called just `flag`. This happens in the update-by-position, delete-by-position, lookup-by-position-and-id and delete-by-position-and-image-bytes methods. A reader has to trace each loop to learn what the boolean means before the success or error callback is chosen. I want each local to say what it records in its own method: whether a row was updated, deleted or found. The methods should behave exactly as they do now. The point is only to make these methods easier to read and review.

Each of these four methods runs on `databaseExecutor`. It gets the database through `getInstance(context)`, loads all items, and loops over them looking for a match. It sets a local boolean `flag` to true when it acts on one. After the loop, `flag` decides between `callback.onSuccess` and `callback.onError`. In the update method a match means a row was written with `updateItem`. In the delete-by-position method it means `deleteItemById` ran. In `getItemBySpecificDataAndIndex` it means an item with the given posintion and id was found and passed to `onSuccess`. In `deleteItemByDataAndImageData` it means at least one row with that posintion and identical image bytes was deleted. The same name carries a different meaning in each place, and nothing in the name tells the reader which.

I name each local after what it records: `updated`, `deleted`, `found`, and `deleted` again for the image-bytes delete. I keep the locals instead of restructuring, for example by returning from inside the loop or by calling the callback where the match happens. The lookup method already calls `onSuccess` inside the loop, and its boolean exists only to suppress the error afterwards. Pulling the callbacks into the loops would change control flow inside lambdas, which is more than I want here. A pure rename keeps the behavior easy to check.

Some edge cases must stay exactly as they are. The update and delete-by-position methods `break` after the first match. The image-data delete has no `break`, so it removes every matching row and reports success if any were removed. The `i >= 0 && i < allItems.size()` check inside the delete loop is still evaluated as before. The lookup only reports an error when nothing matched, so a successful lookup never triggers both callbacks. The error strings and the Chinese comments stay the same. None of this should move.

Nothing outside these method bodies needs to change. The locals are scoped to each lambda and no signatures change. Each new name is written once at the declaration, once at the assignment and once in the final check. I still need to confirm that no other method in this class has a similar `flag` I'm leaving behind by accident.

No new tests are strictly needed for a rename. Existing behavior is worth pinning, though. An update or delete by posintion should touch only the first matching row and call `onSuccess`, and should call `onError` when nothing matches. The lookup should call exactly one callback in each case. The image-data delete should remove every row with equal bytes and report success, or report an error when none match.